The protobuf encoding path is inconsistent. The per-value encoder context still refers to a separate field-spec type, a separate "secondary" writer and a separate exception class, while the writer and JSON writer are moving to a single field-descriptor type and one encoding exception. Because of this, a custom type encoder behaves differently depending on the context's type code, and callers have to handle two kinds of errors. One descriptor type, one writer and one exception should be used everywhere.

Today ValueEncoderContext keeps its current field as a FieldSpec. Its writeObject and writeBoolean branch on the int `type`. Case 0 casts the encoder to ProtoDataWriter. The default branch casts it to SecondaryProtoDataWriter. Both branches throw ValueEncodingException when a second value is written into the same context. ProtoDataWriter already builds its fieldEncoder with type 0. It sets `encoded`, `field` and `inline` before calling a TypeEncoder. So `field` has to carry the FieldDescriptor that ProtoDataWriter now passes in.

I'm changing `field` to FieldDescriptor and throwing EncodingException in every branch. The default branch will cast to ProtoDataWriter too. That makes the two branches identical. I could drop the switch entirely, but I keep it for now so the structure and the `type` field stay as they are. Collapsing it can be a separate cleanup once I check where the context is built with a non-zero type. Any such caller now needs its encoder to actually be a ProtoDataWriter, or it will hit a ClassCastException. I still need to look at whether SecondaryProtoDataWriter is constructed anywhere with a context of another type.

Other places have to move too. StatusUtils.buildWithTag has to return FieldDescriptor. JsonValueWriter has to take FieldDescriptor and throw EncodingException. The remaining methods in this class probably need the same treatment. Tests should pin three things. A second writeObject or writeBoolean on the same context throws EncodingException with the message "Cannot encode a second value in the ValueEncoderContext". writeBoolean sends 1 or 0 through encodeInt32 with the stored field and inline flag. A context with a non-zero type writes through ProtoDataWriter as well.